The rewarded-ad load task, together with the launcher and its tests, refers to the ad request through a type named l2.f_2 and reads its settings through a call named a(). These names are unclear. They don't match the public Google Mobile Ads types the rest of the code is moving to. The task should accept the SDK's AdRequest and pass on its settings, so the ad code reads consistently and can be maintained.

RewardedLoadTask currently keeps a context, an ad unit id, an f_2 request and a RewardedAdLoadCallback. When run, it builds an ld0 for the context and unit id and calls d() with adRequest.a() and the callback. An IllegalStateException is caught and reported via ia0.c(context) under "RewardedAd.load", so the thread keeps going. The only problem here is the unclear request type. f_2 is what the launcher builds elsewhere, and that is being switched to AdRequest alongside AdView and InterstitialAd. So I'm changing the field, the constructor parameter and the local in run() to AdRequest, and reading the settings with getSettings() in place of a(). I'm leaving ld0 and ia0 as they are. Renaming those is a separate step, and the catch-and-report behaviour should stay exactly the same.

Callers that construct this task probably need a look, so that they pass an AdRequest. The existing test has to change too: it mocks the ld0 construction so d() throws, runs the task with a plain new AdRequest(), and verifies that the reporter gets the failure with the "RewardedAd.load" tag. That test is what pins down that the exception is still swallowed and reported after the type change.